StreamRepository expects the HTML parser helper to offer parsers for a title's comments page, the player page's episodes and seasons, and the trailer info merged into a title's details. Today the helper can only turn a page's HTML into a document, so those calls have nothing to reach. Each should be callable by the name the repository already uses.

Today HtmlParser has a private constructor and one static method, parse, which hands the HTML to HtmlDocument.parse. StreamRepository calls the helper by further names: parseList for a page of comments, parsePlayerEpisodes and parsePlayerSeasons for the player page, and parseInfo for the trailer answer. The parsing work already lives in CommentsFetcher, EpisodeListParser, EpisodeListFetcher and YoutubeEmbedCoroutine. These are coroutine-style classes, unclearly named, that take the input and a trailing null continuation. I'd rather not copy their logic into HtmlParser or rename those classes. I'll add thin static wrappers that build each object and run its body once with Unit.INSTANCE. Most of them expose that body as invokeSuspend, but CommentsFetcher exposes it as premium. The results come back as Object and get cast to the list or MovieDetailed types, so I suppress the unchecked warnings where there are generics.

parseInfo passes the existing details in and returns the title with its trailer read in. Whether the object it returns is the same one passed in, or a new one, still needs checking. The biggest risk is that a body actually suspends and returns a suspension marker instead of a result, which would make the cast fail. I should confirm these bodies never suspend. Tests should feed small sample HTML and JSON into each wrapper and check the sizes and contents of the returned lists, the selected season's episodes, and the trailer field on the returned details.